The catalog wrapper ignores the caller's `recursive` choice in `removeFolder` and always asks for a recursive delete. Its `deleteItem` also reports failure even when the delete works. Callers should get the removal behaviour they ask for and an accurate success result.

Right now `removeFolder` in `SawCatalogServiceImpl` passes a hard-coded `true` to `mCatalogService.removeFolder`, so a caller asking for a non-recursive removal still gets everything under the folder wiped. That is destructive and contradicts the method's own signature. The fix is simply to forward `recursive` as given. I am not adding any extra checks here. Whether a non-recursive removal of a non-empty folder fails is up to the underlying service, which probably signals it through a `RemoteException` that callers already have to handle.

`deleteItem` returns `false` after a call that did not throw. Any caller checking the result would treat a successful delete as a failure. It should return `true`, matching `removeFolder`, and let exceptions carry the failure case. Tests should check that the flag reaches the service unchanged for both `true` and `false`, and that `deleteItem` returns `true` when the service call completes. Callers that relied on the old `false` still need a look.